The report screen uses its own binding class, even though its layout is the same as the injury detail screen's: a RelativeLayout root holding a FrameLayout fragment container. Both screens should use one shared binding, with a marker that records which layout filled it.

Today ReportActivity is typed on ActivityReportBinding. Its inflation path looks up layout_toolbar, binds it with ToolbarBinding, and then builds the binding from the RelativeLayout root and the frameLayout container, passing a trailing argument of 1. A shared InjuryDetailBinding with rootView, activityContainer and a viewType field exists for this shape of layout, where 0 means activity_injury_detail and 1 means activity_report. So I switch the import, the Hilt_ReportActivity type argument and the constructor call over to it, and keep viewType 1. Because the fields match, the construction stays the same.

The other route would be to keep a separate report binding. But its shape is identical, and that would just duplicate the class. Other code that reaches fields or getView() on the old type probably needs a look. Hilt_ReportActivity's generic bound has to accept the new type. A test should check that inflating the report screen gives a binding whose viewType is 1 and whose getView() returns the RelativeLayout root.